The login job tests check who got signed in by waiting for hard-coded display names such as "Alice Lim" and "Ben Ong" on the profile tab, or by comparing the signed-in user's name. Other tests may edit the seeded names, so these checks depend on test order and can fail for the wrong reason. The tests should identify the account by something stable, such as its email, and still confirm that the profile tab shows the current user's name. There is also no test for a stored session the backend no longer accepts: opening the profile tab should drop that session and send the user to log in.

Each login test now ends in one of two ways. Some call backToProfileTab and then app.waitForText with a literal name like "Alice Lim" or "Ben Ong". Others assert that UserManager.getInstance().getUser().getName() equals that literal. Both treat the display name as the account's identity. The seed data is shared across the suite, though, and some tests probably rename the profile. When one of those runs first, the literal no longer matches, and a login that worked is reported as failing. The logout test has the same weak point: it chains waitForText("Alice Lim") straight into clicking the settings button.

The fix is to split the check in two. The account is identified by email, which the tests leave alone. "alice@mail.example" and "ben@mail.example" stand for the two seed users. The screen check remains, but it waits for whatever name the logged-in user has right now, read from UserManager, so it stays valid after a rename. I'll put both steps in one private helper, profileShows(app, email). The email assertion runs first, so a wrong account fails with a clear mismatch rather than a timeout on text that never appears. It also pins down which name to wait for. In the logout test I split the chain: call profileShows, then click uc__F9 and wait for SettingsAndProfileActivity. The two tests that compared getName() directly after login will compare getEmail() instead.

One alternative is to reset the seed names before every test. That would couple these tests to however the other tests mutate data, and it wouldn't show that the profile reflects the current user. Dropping the on-screen check entirely would lose the proof that the profile tab updated after login. The helper keeps both guarantees.

The new case covers a session the backend rejects. I build a Token with a refresh token and access token the local backend won't recognise ("gone-refresh-token", "gone-token"). I attach an empty restful-api User, because the login path probably expects a user on the token. Then I store it through LoginPresenter.completeLogin with the application context, the same way a real login does, so SessionManager2 believes it is logged in. Two new imports are needed, Token and LoginPresenter. I refer to the User model by its full name because the file may already import another User type.

After launching with AppDriver, I wait for MainActivity, click tab_profile, and expect ActivityLoginStarter to open. Once that screen shows, isLoggedIn must be false. This pins down two things: the profile tab sends a rejected session to login, and it clears the stale session instead of just redirecting. The exact path inside the app, whether a failed profile fetch or a failed token refresh, is left unasserted. I still need to confirm that LocalBackend really rejects unknown tokens rather than accepting anything. If it accepts them, the test would fail on the missing redirect, not pass falsely.

Edge cases: the helper reads getUser() before waiting, so it assumes login has fully set the user, and the preceding waitUntil on isLoggedIn should make sure of that. If some test sets the name to an empty string, waitForText on it would be meaningless. That seems unlikely, but it's worth keeping in mind. No production code changes are needed; everything stays in this test file.